The generated literal serializers, among them the one for Value with its vs array and FIX_VISUAL_STUDIOS_BROKEN_CODE_GENERATOR integer, compare reader states against bare numbers: 1 for a start tag and 2 for an end tag. Anyone reading or maintaining these deserializers has to remember what those numbers mean, and comments across the code explain them by hand. The state checks should use the reader's named start and end states, so the logic reads directly and matches the other serializers and fault handlers. Deserialization behaviour should not change.

In the Value deserializer, every reader-state test uses a literal. The vs loop runs while getState() equals 1 and the element name is VS_QNAME. The else branch throws expectedElementName when the state is not 2 and the name is not the integer element's QName. The integer element is read only when the state is 1. The method ends with verifyReaderState(reader, 2). These numbers mean start tag and end tag, which the neighbouring serializers have to explain in comments. XMLReader already has START and END for these states, so I will use them everywhere a literal appears in this method.

The only choice is between the existing XMLReader constants and a local alias in each serializer. I prefer the constants. They are the reader's own vocabulary, and they keep SetReviewerName, WriteBlockResponse, ProcessPostSubmissionUpdateResponse and the writeBlock and endDownload fault serializers consistent with each other. The rewrite works only if START equals 1 and END equals 2. I still need to confirm this in XMLReader before relying on it. If either value differed, this would quietly change which branch runs. Comments elsewhere that say "state 1" or "state 2" should also be reworded to use START and END.

Behaviour should stay exactly the same, so the tests should pin down the current results. Consecutive vs elements, including null entries, fill the array. An empty wrapper reaches the end tag without an exception. An unexpected first child throws expectedElementName. A present integer that deserializes to null fails. A vs element that appears after the integer fails the final end-state check. Running these tests before and after the rename should give identical results.